Several global settings fields in AppState have names that don't match what they control. The image files long-press behaviour is read from a field called multiSelectionMode, and other fields are similarly misleading. Readers and tests are easily misled, so the names should describe the actual setting.

Right now MediaAdapter's two long-click listeners switch on AppState.multiSelectionMode. For "popup" they forward to the listener, and any unknown value leaves the event unconsumed. That field actually holds the image files long-tap action, and the fragment's options menu checks it against "multi_selection". Its neighbours have the same problem. compactGridViewType is really the image files view mode, and sdcardScanned really means no duplicates in playlists. I'm renaming the fields to say what they mean, for example imageFilesLongTapAction and imageFilesViewMode. I'm not adding wrapper getters, because the code reads these statics directly everywhere.

Behaviour has to stay exactly the same. The string keys and switch cases don't change, only the field names. Every reader and writer has to move together: ImageFilesFragment, PlaylistManagerFragment, the test fixtures that reset state, and probably the preference load and save code, which still needs a look so the stored values keep mapping across. Existing tests, such as the playlist duplicate test and the long-tap setup in the gallery fixture, should still pass unchanged apart from the new names.